The grid list screen drives its list adapter through opaque single-letter calls (m, o0, x0) that hide what they do. The adapter calls should use the list library's readable method names, matching the other screens, so the code can be read and maintained.

Right now TradeGridBeingFragment's initAdapter calls m(rv_grid) and o0 with the empty-withdraw-address layout. The data callback hands gridItems to x0 after building the items. From how the other screens use the same calls, these are the BaseQuickAdapter operations bindToRecyclerView, setEmptyView and setNewData. The other activities already pair them the same way: m is followed by o0, and x0 is given the list to show. So I can switch to the named methods with no change in behaviour. I rename only; I do not add wrappers or restructure, so the flow stays the same.

The order stays as it is. The adapter is bound first, then the empty view is set, then rv_grid.adapter is assigned. The empty view probably needs the bound recycler view. The same rename also goes through the other activities, along with their listener interfaces and imports. I still need to check that TradeGridBeingAdapter really extends BaseQuickAdapter, so that the named methods resolve. A test should check two things: an empty result shows the empty layout, and a later refresh replaces the rows.